The rectify work-order list fragment no longer builds against the updated shared helpers. The filter dialog's item beans now take different parameter names, and the item-click binding helper no longer takes the fragment as its first argument. The fragment needs to follow these APIs so the module compiles again.

Today WOPropertyRectifyListFragment builds its filter dialog with CustomItemDialog.TitleItemBean entries for "专业" and "工单状态". It passes the mapped entries as `list`, and builds each ItemBean with `name` and `code`. Its item-click override calls bindPropertyRectifyItemClick with `this` first. The shared dialog beans now expect `itemList` and `key`, so these named arguments fail to compile. The item-click helpers probably now find their host another way, since sibling fragments such as the PG, QC, supplier and complain lists all stop passing `this`.

I only rename the named arguments. The mapping from mSpecialList and mStatusList stays the same, with `it.key` still the value passed. I also drop the `this` argument to match the other list fragments. The fix is purely mechanical. I should check that filter callbacks reading the item code now read `key`. A test should confirm the dialog still lists both groups and that clicking a row opens the same screen as before.